The share dialog hides WeChat's timeline target when the installed WeChat is too old. It decides this against a bare hex literal, 0x21020001, that nobody can read or find. Replace that literal with a named, shared value so this threshold is documented and maintained alongside the app's other configuration numbers.

In SharePageDialog, the query for share targets skips the entry whose package is com.tencent.mm and whose activity is ShareToTimeLineUI when mWXApi.getWXAppSupportAPI() is below 0x21020001. In that case it returns queryResult early. The logic is fine, but the number is unexplained. It is also one of several magic numbers being pulled out across the app: message types, fragment animation ids and background timeouts are moving to MessageCenter and Config constants. I'll import Config and compare against Config.TIMELINE_SUPPORTED_VERSION, which holds the same 0x21020001.

The comparison must stay a strict less-than against the exact same value. That way, a WeChat reporting exactly that API level still keeps the timeline option, and older ones still lose it. Config needs the constant defined as an int of that value. A test should check that the timeline entry is dropped just below the threshold and kept at it.